A postpaid line gets a one-time warning on the dashboard about its account type. That warning offers a "don't show again" choice. Nothing currently checks that this works end to end. A postpaid line should open the dashboard, load its tiles and then see the postpaid warning text. If the user ticks the box and confirms, the app should remember that choice so the warning does not come back. The dashboard tests need a scenario that fixes this behaviour in place.

The dashboard tests already cover a prepaid line. Those tests check that the account's msisdn reaches the header and that BalanceHelper.getAccount reports "prepaid". No test exercises the postpaid path, and that path raises a warning dialog. The dialog's dismissal is stored in a preference, and BalanceHelper.getPreference reads it back under the key "postpaid_displayAccountWarn" with a default of true. Without a test, a change to the dialog layout, the checkbox id or the preference key could silently make the warning nag every time or never show at all.

I mean to drive this through the real screen and not call the helper directly. The point is the user's path. I'll make the fake server's default msisdn a postpaid one, "221780002001", start the activity, and wait until the tiles show "Pro 10000". Then I'll take the latest dialog from ShadowDialog. I'll assert that it is showing and that its android.R.id.message text equals the Dashboard_Account_Warning_postpaid string. After that I'll tick the dont_show_again checkbox and click the AlertDialog's positive button. The cast to androidx's AlertDialog assumes the warning is built with the appcompat builder, and I should confirm that before relying on it. This needs imports for Dialog, DialogInterface, CheckBox, AlertDialog and ShadowDialog.

Saving the preference may run after the click handler returns, so I'll idle briefly before asserting that the preference is now false. A fuller test would restart the dashboard and check that no new dialog appears. For now, pinning the stored flag to false is the core guarantee.